The store's "mine" pages and the download and uninstall flows need a theme tab that can report which themes are on the device. Today NewThemeTabActivity knows only its filter chips. It has no list of downloaded themes, no adapter to notify, no default tab index, and nothing to call when that list changes. Other screens need to refresh it after a theme is downloaded or uninstalled.

Right now NewThemeTabActivity builds its root view and a filter row with chips for style, layout, size and colour, and a filter button routed through ClickRouter. It keeps no record of which themes are downloaded. The surrounding work makes the mine pages read what the program has saved. FavoriteStore keeps liked themes by name, and MineIconPackView lists packs from the download directory. So callers probably expect each theme tab to expose the same kind of hooks: a localThemes list, an adapter field they can notify, a DEFAULT_TAB index of 0, a loadLocalThemes method and an updateThemeList method. Which callers use these still needs a look.

loadLocalThemes should clear the list and then fill it from the names under AppPaths.THEME_FILE_PATH. Clearing first means a second call never duplicates entries. File.list() returns null when the folder is missing or cannot be read, so a null result has to leave the list empty instead of throwing. This screen has no filtered theme list yet, so updateThemeList can be an empty method. That is better than leaving it out, because callers can then treat every tab the same way. A test should check that the list matches the folder's contents, is empty when the folder is absent, and is fully replaced, not appended to, when loadLocalThemes is called again after a download or delete.